When a technology stage's step button is used in the appliance row, the recipe tab opens but the list stays where it was, so the user has to hunt for the step themselves. The list should scroll to the referenced step, so the link actually takes the user there.

Today ApplianceRow keeps two pieces of state. One is the open tab: 0 for recipe, 1 for technology. The other is the step a technology stage points at, typed as Any?. The LazyColumn has no list state of its own, so nothing can move it. When a stage sets the step and the tab switches to recipe, the column just stays where it was. The step value is effectively a step index, so I'm narrowing it to Int?, which makes it usable as a scroll target. I'll hoist a rememberLazyListState and pass it to the LazyColumn. A LaunchedEffect keyed on both step.value and tab.intValue then runs ItemCountJob with the step, recipe, tab, list state and catalog recipe.

Keying on both values matters. The effect has to fire when the tab flips to recipe after the step is set, not only when the step changes. Otherwise the scroll could target a list that hasn't been laid out for the recipe tab yet. I still need to check that ItemCountJob maps the step to the right item index. That mapping has to account for whatever header items RecipeScreenContent2 emits, and for the trailing allergens item. It also has to handle a null step, and probably clear or ignore the step so re-selecting the same step still scrolls. A test should set a step from the technology tab and check that the recipe tab becomes visible with that step's item on screen.